On the booking form, switching the appointment type between online and in person (or to another facility) leaves the time slots of the old choice in place. The day stays selected, but its slots are not fetched again, so the form can show a slot the doctor does not offer for the new type. After a change of type or facility, the form should show that day's slots for the new choice, and the slot picker should list only those. Patients must not be able to book a time that does not exist, and the tests should check this.

Today `DayStateCollector` works out the index of the day to select and calls `select` on the date adapter's `selectionTracker` with that key. The slots for a day are probably requested from the selection observer. The first time the form opens, that works. When the type or facility changes, the collector runs again, often with the same day index. Selecting a key that is already selected is most likely a no-op for the tracker, so no change is reported and no new slot request is made. The old type's slot stays in `tvTimeSlot`.

The smallest fix is in the collector itself: call `clearSelection()` on the tracker just before `select`. Selection then always goes through a real change, and the existing observer asks for slots for the current type or facility. I could instead trigger a slot fetch directly from the type and facility handlers. That would add a second way of loading slots next to the selection path, and the two could drift apart. Keeping the day selection as the single trigger is simpler.

There are edge cases. Clearing probably fires a deselection first, so the slot text may blank for a moment before the new slots arrive. The form also seems to choose its day with a delay; the helper's wording says about half a second. So a test that only waits for the first slot text could pass before the day is chosen, and then see it replaced. The test has to wait for the slot, advance the main looper past that delay, and check again that the slot still holds. Whether clearing also resets anything else bound to selection, such as the chosen slot, still needs a look in the adapter and fragment.

For tests, the `booking` helper in the doctor screens test should return the `OnlineAppointmentFragment` form. It should wait until the form shows the doctor's first free slot, passed in as a string. A separate `shows` helper does the wait, idles the main looper for a second, and waits again. I need imports for `AlertDialog`, `DialogFragment`, `AppointmentTypeFragment2` and `OnlineAppointmentFragment`. Every caller now passes its expected slot:
- Dr Hla Hla, who only offers in person, expects "8:00 AM - 8:30 AM".
- Dr Dr Min Min, reached from the profile or from the bottom sheet, expects "11:00 AM - 11:30 AM".

The main regression test uses Dr Dr Min Min. It clicks `llAppointmentType`, finds the `AppointmentTypeFragment2` dialog in the parent fragment manager, and picks item 1, which is in person at his first facility. The test then requires the form to show "10:00 AM - 10:30 AM". That is exactly what stays stale without the clear. Next it opens `llTimeSlot` and finds the dialog tagged "Select Time Slot" in the child fragment manager. It asserts the list holds only "10:00 AM - 10:30 AM", clicks that item, and checks that `tvTimeSlot` keeps the value.

These checks pin down three things:
- A type change re-requests slots for the already-chosen day.
- The picker offers only the new type's slots.
- Choosing a slot sticks.

The checks use Robolectric's `shadowOf` on the dialogs' list views and the existing `run.await` polling, so no new test infrastructure is needed.